The toolbar node, like several other plugins and nodes, reads numbers from JS values through an accessor named `c()`. That name says nothing about what it returns, and it does not match the readable accessors used elsewhere, such as `getProperty`, `asString().value()` and `isNumber()`. Title colour, item style, text colour and badge type should be read through the descriptive integer accessor on the number value. Values and behaviour must stay exactly the same. The point is to make the code readable and consistent with the rest of the bridge API.

In this toolbar node, every numeric property goes through `asNumber().c()` once the value passes an `isNumber()` check. That covers `titleColor` in the blend switch, `itemStyle` in both `createItem` and `applyItemProperties`, item `textColor`, and `badgeType` on the badge item. Each of these gets an int. Nobody reading the code can tell what `c()` means. The neighbouring downloader, album, notice-cell and mapi code has the same problem with `a(...)`, `d()`, `b()` and `c()` on JS objects, arrays and numbers. I am moving all of that onto `getProperty`, `toArray`, `propertySet` and `toInt`.

For this file the fix is to replace `c()` with `toInt()` at each of the five call sites. I considered keeping `c()` and adding comments, but that leaves the code inconsistent with files that already call `getProperty` and `asString().value()`. It is better for every caller to use the named method. I assume `toInt()` returns the same int that `c()` did, and I should check that in the number value class. If it did something different, such as rounding where the other truncates, colours built from large ARGB numbers could change. `itemStyle` also picks the branch in `createItem`: 2 means a custom view, 1 an icon font, and anything else plain text.

The other callers in the project need the same rename. The `Flowable.e(...)` call in the downloader and `cell.k(...)` in the notice cell stay as they are for now. A test should blend `titleColor`, `textColor` and `badgeType` with known ints, including a negative colour such as opaque black. It should also check that `itemStyle` values of 0, 1 and 2 each produce the matching toolbar item kind.